When I switch from a tall skin to a shorter one, the main window keeps the old, larger size. It should shrink to fit the newly applied skin, so the frame matches its skin instead of leaving empty space or a mismatched layout.

Right now applySkinSize reads skin.getSize() into minimumSize and passes it to setMinimumSize, catching and logging any read failure. Nothing ever sets the frame's actual size. A minimum only stops the frame from getting smaller than the skin. It never pulls a larger frame back down, so a window sized for a taller skin stays that size after a smaller skin is applied. The simplest fix is to also call setSize with the same dimension inside the existing try block. A corrupt skin then still only logs a warning and does not stop startup, and the method comment should say the size now follows the skin too.

Setting the size can interact with the fullscreen check in SkinApplyTask, which compares the skin against the screen. That task now skips the check when a refused skin is rolled back (result -5 with a skin file), because the rollback re-applies the earlier skin and checks it then. A test should apply a taller skin and then a shorter one, and confirm the frame's size equals the second skin's size. It should also confirm that an exception from getSize leaves the size untouched.